If a scanned barcode's product lookup is answered after the user has left the stock-in screen, the app crashes instead of adding the product. The answer should still be handled and scanning should resume on return. The beep player should also be freed when the screen ends.

When a lookup result arrives, the message handler calls handler.restartPreviewAndDecode() unconditionally, before it checks the result. After onPause the capture handler is null, so a late answer throws and the product is never added to the shared list. I can't move the restart to onResume, because decoding has to resume whatever the lookup returned. I'll guard it with a null check instead. The capture handler built on resume probably starts decoding by itself, which is worth confirming. Everything after the guard, including the empty-list toast and the list merge, runs as before.

In the teardown method that clears the product list and shuts down inactivityTimer, mediaPlayer is never released. I'll release it there and null it out if it exists.

A test should scan a code and pause before the lookup answers. It should then wait until the product list holds one item, and check that resuming the screen works.